The preferences screen carries a leftover explicit cast when it looks up the current-device preference. This produces a redundant-cast warning and makes the code harder to read. The lookup should read cleanly with no unnecessary cast, and the screen should behave exactly as it does now.

In the preferences activity's setup, `mCurrentDevice` is assigned from `findPreference(getString(R.string.current_device_key))` with an explicit `(Preference)` cast. The cast adds nothing. `findPreference` already returns a `Preference`, or, in newer APIs, a generic type inferred from the assignment target. So it is pure noise and the IDE flags it as redundant. I'm dropping the cast and leaving the rest of the block as it is. That means setting the clear-top and single-top intent flags, attaching the intent, and the `noDeviceAvailable` title branch. None of that depends on the cast.

There is no edge case to reason about. A cast to the same type never throws and never changes the value, so nulls behave the same as before. The field's declared type should still be confirmed as `Preference`; if it were a subtype, the inference would differ. No new test is needed; the existing behaviour of opening the device-selection screen from this preference just has to keep working.